From an episode's options on a series' details page, "mark previous episodes watched" should mark every earlier episode of that same season as watched, and only those. On a season where the chosen episode is the second, this means exactly the first episode ends up watched. The behaviour needs to be dependable and covered by a test, so that catching up on a season in one step keeps working.

Today the screen works out a `previous` list itself and passes it to `viewModel.setEpisodesWatched(previous, true)`. That puts the selection rule in the composable, where it is hard to test and easy to get wrong, while the other season actions already go through `viewModel.onEvent` (`OnMarkSeasonWatched`, `OnMarkSeasonUnwatched`). I'm moving the rule into the view model behind an `OnMarkPreviousEpisodesWatched(options)` event. The view model reads the current meta's videos, keeps those in the same season whose episode number is strictly below the chosen one, and hands them to `setEpisodesWatched`. Because of the strict comparison, the chosen episode itself is not marked. If the chosen video has no episode number, nothing happens. Videos without an episode number are skipped. Putting this in the view model, not the screen, keeps the screen a thin event dispatcher, like the other season actions.

For the test I'm adding a two-episode series, tt8, to the fake addon: "Ebb" is S1E1 and "Flow" is S1E2. The test long-clicks Flow, picks the `episodes_mark_previous_watched` option, and waits until `WatchedItemsPreferences.getWatchedEpisodes(1, "tt8")` equals exactly `setOf(1 to 1)`. That pins down two things: the earlier episode gets marked, and the chosen episode does not.